The bullet-comment (danmu) controller crashes or stays silent in a few situations. Starting bullets can throw when the comment model has not been created yet. Logging in with a cookie that has an empty value such as "skey=" throws instead of storing an empty value. When the player attaches while the target id is still being fetched, the start is lost: bullets never appear once the id arrives, or they appear without their timer running. Bullets should start reliably once the target id is known, and these inputs should not crash the player.

Right now start() calls dmCommentModel.setMode(1) with no guard, while most other references in this area check for null first. If start() runs before the comment model exists, the whole start path dies with a NullPointerException. I want to skip the mode call when the model is missing and let the rest of start() continue. A mode that was never set on a model that does not exist yet costs nothing. The model will probably need its mode applied when it is created, and that creation path still needs a look.

The cookie parser splits each "name=value" part with split("=") and takes index 1. Java's single-argument split drops trailing empty strings, so a part like "skey=" gives a one-element array and [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the value comes out as "". That empty value then reaches setSkey, setLskey and the other setters. For luin and uin, the loop that strips leading '0' and 'o' simply ends on an empty string. Values that contain more '=' characters behave exactly as before, because index 1 is still the text between the first and second '='. I am keeping the branch order as it is. The comment explains that the shorter names are substrings of the longer ones, so reordering would misfile values.

The harder problem is the target-id handshake. The method that takes isLp, player and view only starts when a target id is present. The deferred path, in the code that runs when the id arrives, only fires when mState is TARGETID_NEEDSTART. If the player attaches while mState is still TARGETID_GETTING and mTargetId is empty, nothing records that a start is wanted. When the id comes back, the deferred branch never runs. So at attach time, if the id is empty and we are still getting it, I move the state to TARGETID_NEEDSTART. I considered calling start() with an empty id instead, but the comment says nothing should happen without a target id, and loadVideo() would have nothing to load. Recording the intent matches the existing deferred design.

In the deferred branch itself, start() is called and mDanmuState is set to running, but startTimer() is never called there. The deferred start would then have no ticking timer, which probably explains bullets that never advance. I will call startTimer() right before start(). I still need to check that startTimer() tolerates being called twice, for example if a timer is already running from an earlier attach. I also need to confirm that the state is cleared after the deferred start, so it cannot fire again.

Tests should cover several cases. Calling start() with a null dmCommentModel must not throw. Parsing a cookie with "skey=" and "uin=" must set empty strings, and "uin=o0012345" must still give "12345". Attaching the player while the state is TARGETID_GETTING with an empty id, then delivering the id, must result in exactly one start with the timer running. Attaching when the id is already present must behave as it does today.